The string helper class in the text package is called StringUtils2. The suffix is unclear and makes call sites harder to read. Every caller should refer to it as StringUtils instead, so the helper has one plain name across the search wizard, login form, sync engine and database code. String results must not change.

Right now this search wizard dialog imports text.StringUtils2 and uses StringUtils2.newBuilder(prefix) twice. Both calls are in the notes branch that builds the search prefix: one appends notesHasWords, the other appends notesDoesntHave. Other classes call more helpers on the same class, including builder, builderOf, appendAll, finish and getItem. The need is only about the name. The class is being renamed to StringUtils, so every reference has to move along with it, or the build breaks on the missing import.

I am renaming in place, not adding a wrapper or alias under the old name. Keeping both names would leave two routes to the same helpers. Here that means only the import and the two call sites change. The surrounding logic stays as it is, including the conditional space between the notes clauses and the closing ") ". The other files that use the class need the same edit, and some of those are outside this file. I still need to check that no reference to StringUtils2 remains anywhere. A test should confirm that the generated search strings, such as a notes clause with both terms present, come out exactly as before.